LoginPipe's phone-login redirect sends its "open login view" broadcast through a support-library class and methods with short, unclear names (d, a). It should use the normal local broadcast API by name, so the code is readable and builds against the standard support library.

When LoginPipe handles a phone-login redirect, it builds an Intent with the action "cn.brivovia.accounts.open_login_view", sets the account type to LoginMode.PHONE.value and sets the login name to the mobile number. It then calls d.a(SystemInfo.appContext).a(intent). That call only makes sense as an app-local broadcast, and the names say nothing about it. The same pattern, sometimes spelled g.a(ctx).b(...), also shows up in WebActivity, PullUpHandler and AccountSdk2. So I treat all of these as one library-naming cleanup, not a local fix.

I'll switch the import to android.support.v4.content.LocalBroadcastManager and call getInstance(SystemInfo.appContext).sendBroadcast(intent). The intent contents and the surrounding empty catch stay exactly as they are. The other call sites need the same change, and AccountSdk2 also needs FragmentManager in place of l. A test should check that a receiver registered locally for open_login_view gets accountType and loginName unchanged.